When a user sets a minimum and maximum on an interval filter and taps the ready button, the screen closes, but the chosen range is never stored. The filter therefore has no effect. The selected bounds should be kept with that filter parameter so that searches respect them.

Right now the confirm handler in FilterIntervalViewModel tracks the filtersReadyClick analytics event and reads minCurrentValue and maxCurrentValue. It then fires confirm and does nothing else, so the two locals go unused and the selection is lost. The view model already holds a FilterInteractor, and that interactor is probably the place where parameters get persisted. The fix is to build a new FilterParameter from param.code, param.label and the existing statistics type, with the two bounds as its values, and pass it to interactor.saveParameter before firing confirm. I build a fresh parameter rather than mutating param because the model types are probably immutable.

I use FilterValue.Simple with toString() for both id and label. The order matters: the lower bound goes first and the upper second, and readers of the parameter will rely on that, so I note it in a comment. I still need to check how the range consumer parses these strings. A test should confirm that saveParameter receives exactly two values in min, max order with the original code, label and type, and that this happens before confirm fires.